Paging in the article list of the rental fragment is fragile. A pull-up moves the page counter forward before the request is even sent, so if that request fails the next pull skips a page and its articles never appear. A failed or unparseable reply also never reaches the handler, so the loading dialog probably stays on screen. A reply that arrives after the fragment has been detached can crash it. Pulling up after a failure should retry the same page, every failure should return control to the UI, and late replies should be ignored harmlessly.

Right now `onPullUpToRefresh` calls `mPagingInfo.addPageIndex()` and then `requestDesInfo()`. The background task reads `mPagingInfo.getPageIndex()` while it builds `QryBikeArticles`. So the counter changes as soon as the user pulls. If the RPC throws `RpcException`, the catch block only reads `e.getMsg()` and sends no message. The counter is already one page ahead, so the next pull asks for the page after the one that failed. The lost page is never fetched. On that path nothing reaches `mHandler`, so `cancelLoadingDialog`, which is only called in case 135, probably never runs. A malformed body that makes Gson throw `JsonParseException` is not caught at all. When `result_records` is null, calling `.get("atcs")` on it throws a NullPointerException on the worker thread.

My fix is to move the counter only when a reply actually arrives. I'll add a private `requestDesInfo(int page)` that captures the page number in the runnable and sends it back in `msg.arg1`. The public `requestDesInfo()` stays as a wrapper that requests the current page, so callers outside this code keep working. A pull-up then requests `getPageIndex() + 1`. In case 135, the handler calls `addPageIndex()` only when `msg.arg1` is greater than the current index. That way a page-1 refresh or a repeated page never moves the counter. I could instead decrement the counter in the catch blocks. I'd rather not: that would mean touching shared state from the worker thread, and it would still lose track if two requests overlapped.

Failures also have to reach the UI thread. Both catch blocks, the existing `RpcException` one and a new `JsonParseException` one, will send an empty message with `what` 0. I still need to check what the handler's switch does with 0. If no case matches, the dialog would stay up, and the handler would need a branch for 0 that cancels it. A null `result_records` now gives a null `msg.obj`, which the existing null-or-empty check in case 135 already handles.

There is also a lifecycle edge case. The handler casts `getActivity()` to `RentBaseActivity` and touches `listView`. If the fragment is detached before the reply lands, that crashes. So `handleMessage` will return early when `getActivity()` or `listView` is null. One consequence is that a reply dropped this way also does not advance the counter, which is acceptable. The `arg1 > pageIndex` check assumes pages are requested one at a time. Two quick pulls would both ask for the same next page, and the counter would move only once.

Tests should check several things. A failed request leaves the page index unchanged, and the next pull requests the same page number. A successful reply for page N+1 moves the index to N+1 exactly once, and a page-1 reply does not move it. A null or malformed body sends a message to the handler instead of throwing on the worker thread. A message that arrives after detach is ignored without a crash.